On the borrow-in return screen, picking serial numbers for one product line can apply the wrong rule to it. When lines have different serial-management types, the row is treated as if it had the last line's type. For the type that only raises the amount, the check compares against a value other than what is in the row's amount field. Typed amounts and serial selection can also land on the wrong product once the rows no longer match their creation order. Each row should use its own type, its current amount and its own product, so saved return quantities are correct.

Right now `snType` is an activity field. The item-building loop overwrites it for every row, so after the loop it holds the last row's type. The old comment says onResume reads that value. The code that handles returned serial selections switches on `snType` to decide how to adjust `amount`: type 1 forces the amount to the number of picked serials, and type 2 only raises it. So a type-1 row followed by a type-2 row behaves as type 2, and the reverse happens too. The type-2 branch also compares `returnCount` with the selection size instead of the amount currently in the row's field. If the user has edited the field, the "only raise when fewer" rule checks the wrong number.

My fix is to read the type from `itemList.get(currentIndex)` at the moment the serial result is handled, and to compare with `amount.getText()`. I could keep `snType` and reset it in onClick. But it would still be one shared field standing in for per-row data. Reading from the row's map means the type cannot drift. I keep the loop's assignment because `updateItemButtons(i)` relies on it during that pass. I only trim the comment so it no longer claims onResume depends on the leftover value.

The two listeners also capture `position` when they are created. The text watcher uses it to pick the product id for `updateAmountByKey`, and the click listener uses it to set `currentIndex` and read `DETAIL_ID`. If `itemViews` and `itemList` change order or lose entries, those stored indices point at the wrong product. I'll add a small helper that finds the row whose `R.id.amount` view is this `EditText` and use it in both places. I'm not adding an index to update on every list change, because looking up by view identity stays correct however the lists are changed. The helper returns -1 when no row matches, and `itemList.get(-1)` would throw. That should only happen if a listener fires after its view leaves `itemViews`, and whether removal code can cause that still needs a look. Each lookup is a linear scan, which is fine for short lists.

Tests should cover three cases. With two lines of different types, selecting serials on the first line uses that line's own type. For type 2, an amount of 5 with 3 serials stays 5, and an edited amount lower than the serial count is raised. After a row is removed or reordered, typing an amount or opening serial selection acts on the right product and detail id.